In DeployTask, the names say the wrong thing. The constructor field is called `session` and the entry method is called `upload`, yet the task builds an installer request and runs it at a path. Rename them so the code reads as what it does, with behaviour left unchanged.

DeployTask takes an ObjectRef, casts its element to Context, and passes it to appController.installer.createRequest. It then calls runAtPath(path) on the launcher it gets back. On failure it logs the error and calls notifier.showError with the app's display name. None of this is an upload, and the referenced object is the installation the request is built from, not a session. The names `session` and `upload` mislead anyone reading the class, so I'm renaming them to `installation` and `openPath`. I'm keeping the invoke body a single delegating call.

This is a pure rename. The cast, the messages indices, the logging levels and the error path all stay exactly as they are. Because `upload` is public, callers outside this class may use it, so I still need to search the project for it. `session` is a constructor parameter, so named arguments at call sites need the same check. Existing tests should pass unchanged apart from any direct references to these names.